Users on a Wi-Fi network whose name has Vietnamese letters, for example "Quán Cà Phê", cannot log in. The device print headers sent with the login calls carry the raw SSID, and a header value with non-ASCII characters makes the request fail before it goes out. The calls should still be sent on such networks, with the SSID carried in its header in a form that survives transport. The problem matters because Wi-Fi names with diacritics are common in Vietnam, and these users are locked out.

Right now `ApiHeaders.encodeHeaderValue` turns a value that `AppUtils.isNotEmpty` rejects into an empty string and passes every other value through as is. Its comment even says there is no escaping. Any header built from device data, the SSID being the obvious one, can therefore carry characters outside ASCII. HTTP header values reject that: OkHttp, which this class already imports, probably throws when such a header is added. So the login request dies on a café's network.

I want the escaping to happen in `encodeHeaderValue` itself, because every header value probably already passes through it. A fix at the SSID call site would leave the other device fields exposed. I keep printable ASCII (0x20 up to but not 0x7f) and tab unchanged, so existing values, including the quotes Android wraps around SSIDs, stay byte-for-byte the same. Every other code point gets its UTF-8 bytes written as %XX with uppercase hex. I walk the string by code point, so a surrogate pair becomes one four-byte UTF-8 sequence and not two broken halves. Control characters such as CR/LF also get percent-encoded, which keeps them out of the raw header. I am not using URLEncoder because it would turn spaces into '+' and also escape the quotes and other ASCII, which would change headers the server already reads. The server side may need a look to decode X-SSID.

The test fakes an active Wi-Fi connection with the SSID "Quán Cà Phê" through the Robolectric shadows, submits a login, and moves to the next step. It then checks that the recorded X-SSID header on the authenticate call is exactly "\"Qu%C3%A1n C%C3%A0 Ph%C3%AA\"". That pins down three things: the call is actually sent, the spaces and quotes are left as they are, and the hex is uppercase.